After a user successfully cancels their account, the logout step runs only after the locally saved account row has already been deleted. Logout relies on the saved token, so it can fail or misbehave. Cancellation should log the session out cleanly before the local account record is removed.

Today, when the cancellation request comes back with status 200, the handler shows the "注销成功" toast. It then builds a "user_id = ?" where clause from userInfo.getUserId() and calls UserSession.deleteUser to drop the local row. Only after that does it call EPSDK.getInstance().logout(), then chooseLogin(). Logout reads the saved token, and that token probably lives in the row that was just deleted. So logout runs against missing session data.

The fix is to move the logout call ahead of the deletion and update the comment to state the new order. Row removal still uses the user id captured from userInfo, so logging out first does not affect which row is deleted. chooseLogin stays last. I still need to confirm that logout does not itself clear or change userInfo in a way that breaks getUserId.

A test should check the order on success: logout is invoked while the user's saved row still exists, that row is gone afterwards, and chooseLogin is called. The non-200 path should be left unchanged.